The main screen still drives its startup version check through the old helper-package update checker. Update handling is moving to a dedicated update component, and the main activity's automatic launch-time check should go through that component so every update path behaves the same.

In onCreate, ActivityNewMain sets page id 1002 and then calls new UpdateChecker(context).checkUpdate(). The transfer-side UpdateAction is switching from UpdateChecker.showUpdateDialog to ApkUpdater.promptUpdate. If the main activity keeps using UpdateChecker, the project ends up with two parallel update mechanisms. The silent startup check and the user-triggered prompt could then disagree about when an update is offered. So I am swapping the import for com.dangdang.buy2.update.ApkUpdater and calling checkAutoUpdate, the automatic variant, instead of promptUpdate. The startup check probably should not force a dialog when no update exists.

The constructor still takes the same context, so the call site stays a one-liner. Other callers of UpdateChecker probably remain, and whether the helper class can be deleted still needs a look. A test should confirm that launching the main activity triggers exactly one automatic check through ApkUpdater. It should also confirm that no dialog appears when the app is current.